Interest on a term deposit for a period leaves out money moved on the first day of that period. For example, 500.00 paid in on the 1st of last month earns nothing for that month. Movements dated on the start day should count from that day on, so the computed interest is right.

The code fetches every record for the account from dateFrom onward with getRecordListForAccount. It then rewinds the current balance by subtracting each increment and adding back each decrease. That yields the balance before any movement dated dateFrom. The comment on the loop that comes after says it applies only the movements of the following days, so a movement on dateFrom itself never comes back in. The interest for that first day and every later day is then computed on too small a balance. The fix is to skip records whose DATE equals dateFrom while rewinding, so they stay in the starting balance.

I could change the later loop to include dateFrom instead, but keeping the rewind symmetric with what that loop applies is simpler. This probably relies on DATE strings matching dateFrom exactly. AccountingUtils has the same rewind keyed on startDate and needs the same skip. A test should deposit 500.00 on the 1st of last month into a 1000 balance and expect 1500 × 6%/365 × days in the month.